When setup of ExposureChangeActivity fails, the screen only shows an error toast and stays open with half-initialised views, which leads to further failures. It should close after reporting the error. Separately, the JPEG and PNG save paths can leave the file stream open, which leaks file handles. Both should be fixed.

Right now the setup block catches any exception, shows the R.string.error toast through ToastUtils, and then does nothing more. The activity stays on screen with whatever got initialised before the failure, for example without shapeAdapter attached to shapeList. Any later interaction can then hit null or missing state. The comment even describes this behaviour as intended, but it isn't useful. Calling finish() right after the toast is the smallest change that matches what the user sees: they get an error and return to the previous screen. Rethrowing would crash the app. Guarding every later use of the views would spread null checks everywhere. I'll also rewrite the comment so it describes the new behaviour.

In the two save methods, a FileOutputStream is opened inside a plain try, compressed into, and flushed. I can't see it being closed on the failure path, so the stream probably leaks when compress or flush throws. Switching both to try-with-resources closes the stream on every path. It keeps the existing catch blocks and the flush call, and the quality argument of 100 stays the same. A test should check that a setup failure finishes the activity, and that the output file is closed and readable after a save.